Presenters bind their network requests to the view's lifecycle through a view accessor called `getDelegate()`, which does not say what it provides. The accessor should be clearly named as the view's lifecycle provider, and every presenter should use it, without changing request behaviour.

In `SafetyPresenter`, the training-materials paging call passes `getView().getDelegate()` to `AppApi.subscribeWithLifecycle`. The observer is built with `mContext`, `isShowLoading` and `false`. The same pattern appears in the alarm, vehicle, fleet, user and group presenters. What that argument does is tie the subscription to the view's lifecycle, but "delegate" hides that role. I'm renaming it to `getLifecycleProvider()` on the view side so each call reads as what it is. I'm choosing a rename over keeping `getDelegate()` as a forwarding alias, because an alias would leave two names for one thing and new code would keep picking the vague one.

The change touches the base view contract, probably its implementations, and every presenter that calls the old name. Other presenters not yet updated still need checking, and the compiler will flag any that are missed. Nothing else moves: observer arguments and the `isViewAttached()` guards stay as they are. `getView()` is still dereferenced before the observer exists, so the view must still be attached at call time. A test should check that a request started here is still disposed when the view is destroyed, and that `isShowLoading` still controls the loading indicator.